The organization "Group" link subresource, along with the other link subresources for organizations, users and settings, is declared as a standalone class that extends the inner LinkDAOSubresource type with no outer DAOEntitySubresource instance bound to it. That does not build. Each link should be created bound to the entity subresource it belongs to, and keep its current name and behaviour.

Right now the closure is a top-level class that takes resource and subresource as private constructor properties and lists DAOResource<Organization, OrganizationJSON, OrganizationDAO>.DAOEntitySubresource.LinkDAOSubresource<UserGroup, UserGroupJSON>("Group") as its supertype. LinkDAOSubresource is an inner class, so calling its constructor needs an enclosing DAOEntitySubresource instance. A supertype clause has no way to supply one, and holding subresource as a property does not help. I will turn the declaration into a function with the same name that returns an object expression created inside with(subresource). That gives the inner constructor its outer receiver, and the anonymous object can still capture resource for the linkDAO add and remove calls.

Keeping the name means call sites like OrganizationDAOResourceOrganizationDAOEntitySubresourceLinksClosure4(resource, this) should read the same. Any place that uses the old class as a type probably needs a look, because the function's public return type will be the LinkDAOSubresource supertype and not a named class. The sibling closures for Team, User, OwnUser, OrganizationRole, the user Group and TransitiveGroup links, and settings AutoJoinGroup get the same treatment. A test should check that the built link is named "Group", is attached to the subresource that was passed in, and that its getChildren and childKey still return the organization's groups and their ids.